The upload result handler hides its progress view with a bare integer, setVisibility(8). Readers have to remember that 8 means hidden. The same magic visibility numbers appear across many callbacks in the project. They should read as the named Android visibility constants, with no change in behaviour.

In UploadResultCallback, both result paths return early if the activity is gone. Otherwise they check that this.activity.views.loadingView is not null and then call setVisibility(8). The literal 8 is View.GONE, so what happens is correct but hard to read. The class comment says both outcomes hide the progress view, and the code should state that plainly. I will import android.view.View and write View.GONE in both places. The null check and the destroyed-activity guard stay as they are.

This is part of a wider cleanup. Sibling callbacks such as DropOutCancelCallback, ProfileActivity$5 and SaveFileResultListener get the same treatment, with 0 becoming View.VISIBLE, so one import and naming style is used throughout. Some files may already import View, for example where View.OnClickListener is used. Those need no new import, which is still worth checking. The constants compile to the same values, so behaviour cannot change. Any existing test that checks the view ends up GONE on success and on failure should still pass unchanged.